Several dialogs build themselves from hardcoded numeric resource IDs for their theme and layout. These raw integers break silently whenever resources are regenerated or renumbered, and they hide which style and layout are meant. The dialogs should refer to their style and layouts by name.

Right now `createUploaderDialog` and `createTextInputDialog` in `DialogCreator` both pass the literal 2131427359 as the dialog theme. They then call `setContentView` with 2130903191 and 2130903194. `ReplyDialog` does the same with 2130903174. These numbers only match the intended resources for as long as the generated `R` class keeps those exact values. Adding or removing any style or layout can shift them, and the dialogs would then load the wrong layout. If that happens, the `findViewById` calls for `btn_camera`, `btn_gallery` or `textinput_field` probably return null. The code already uses `R.id` for views, so symbolic references are clearly the intended style.

I'll swap in `R.style.QZoneDialog` and the named layouts: `qzone_upload_dialog`, `qzone_owner_dialog` and `qzone_reply_dialog`. Those resource names must exist in the project, and I should check which layout each old number actually mapped to before assuming. I also need to check other files for the same literals. A test should open each dialog and confirm its expected child views are found and the theme is applied.